The event-dispatch and environment-lookup code in Screen4 is hard to read. Simple conditions are written as bit arithmetic or as ternaries that return a flag. Boolean flags are set and then flipped, and locals are captured once and used a single time. Reviewers have to stop and check that, for example, a null form environment really does fall back to the default value. I want these methods rewritten so each condition says plainly what it tests. Behaviour must not change: the same handlers run, the same exceptions are routed the same way, and the same default values come back.

Right now lookupInFormEnvironment works out a hasEnvironment flag as (1 & (isNull + 1)) != 0, with a comment walking through the arithmetic. It then uses a ternary that returns hasEnvironment itself when the flag is false. The net effect is that it calls isBound only when form$Mnenvironment is non-null and returns the default otherwise, but I had to trace the operator precedence to be sure. Addition binds tighter than &, so the expression is 1 & ((isNull) + 1), and the comment's reading is correct. All of that says "environment != null && environment.isBound(name)", so I'll write exactly that. I'll also call get on the local environment rather than re-reading the field. That is equivalent because nothing in between reassigns it.

The two PermissionException handlers have the same problem in mirror image. dispatchEvent starts isForm as true and clears it when this != componentObject. dispatchGenericEvent starts it as false and sets it when this == componentObject. Both then test "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm", which is just a short-circuit AND. Both collapse to "this == componentObject && IsEqual.apply(...)". Short-circuiting keeps the original order: IsEqual is evaluated only when the component is the form, as before. That matters a little because it is a library call. The comment explaining the error-alert versus PermissionDenied routing stays. The comment contrasting the two flag styles goes, since there will be no flags left to contrast.

In dispatchEvent, boundInFormEnvironment is read once, so I'll inline isBoundInFormEnvironment into the if. In the event-registration loop, eventNameText is declared null and then conditionally assigned. componentNameText right next to it already uses the ternary form, so I'll make the two match. The order of the car/cdr applications doesn't change. componentName is still computed before eventName, and registerEventForDelegation receives the same values.

In lambda1symbolAppend$V, symbols, apply and string$Mnappend are hoisted locals, each used once. I'll inline them. LList.makeList moves into the initialiser of rest, and Scheme.apply and strings.string$Mnappend are referenced directly at the call site. These are static field reads, so the only difference is when they are read. Nothing in the loop reassigns them, as far as I can tell, though that is worth confirming. Once this is done, the Procedure import has no remaining use in the file, so it comes out too. I should check that no other code in the file still mentions Procedure before deleting it.

I considered going further, for example pulling the duplicated PermissionException routing into a shared helper. Its two copies differ in the surrounding try structure, though, and the goal here is readability without moving logic between methods. Keeping each method's shape intact makes the change easy to review as behaviour-preserving.

Tests should pin down the equivalences. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. For both dispatch paths, a PermissionException raised while the form handles "PermissionNeeded" should go to processException. One raised by any other component, or by the form on a different event, should take the PermissionDenied path. Event registration should still pass null names through when car or cdr yields null. symbolAppend should still join symbols in argument order and still throw WrongType for non-symbol arguments.